Four Robolectric test classes (the widget test, ApiModuleTest, UpdateAccessTokenTaskTest and JobQueueTest) each carry the same copied setup that fakes an internet-capable network before every test. The host reports no internet, so without it the app's code would treat the device as offline. This boilerplate should not need repeating per class. These tests should still run their requests against the local test server as an online device would.

Each of these classes has a `@Before` method, deviceIsOnline, with the same comment. It gets the `ConnectivityManager` from the application context, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network through the shadow. It exists because the host reports no internet, and the app probably checks capabilities before sending work to the API. Copying it into every class that talks to the server is fragile. A new test class that forgets it fails in a confusing way, and four copies can drift apart.

I am deleting the method and its now-unused imports from all four classes: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Before`. In the other three classes the static `shadowOf` import also goes. In the widget test it stays, because that class probably still uses `shadowOf` for the alarm manager and looper. I still need to confirm that the online state is established somewhere that covers every Robolectric test, or that the connectivity check no longer needs it. Otherwise these tests go back to seeing an offline device. The tests themselves are the check. The widget should still list headlines and its alarm reload them, the API module calls should succeed, the token refresh should store its token, and queued comment votes should reach the server, all without any per-class network setup.